CompleteRunnable, like its sibling runnables, is hard to read. Its null checks wrap already-Object values in redundant casts, and its constructor takes parameters named arg and out that hide which fields they set. The wanted outcome is clearer code that behaves exactly as it does now.

Inside run, the Intrinsics.checkNotNullParameter calls cast this$0, query and queryInterceptorProgram to Object. Those casts add nothing, because the parameter already accepts any reference. Each check still throws on null before delegate.onQuery() runs, so dropping the casts leaves the order and the behaviour as they are. The constructor is the bigger readability problem. It takes arg and out and assigns them to the argument and type fields without qualification, so a reader has to work out that out means the switch selector. I'll rename the parameters to argument and type to match the fields. Once they shadow the fields, every assignment has to use this., or the fields would silently stay at their defaults.

The same cleanup fits BindRunnable, QueryRunnable, ExecuteRunnable, ProxyRunnable and ResultRunnable, so I'll keep the style the same across all of them. The parameter order stays the same, so callers are unaffected. A test should build a CompleteRunnable with each type value and confirm that it takes the matching branch. It should also confirm that a null query still throws before the listener fires.